The block-info matcher and the item-stack matcher each carry their own private copy of the same editor dialog. That dialog lets the user reorder entries by dragging, edit or remove a row, add entries of any kind through the add button, and then either confirm or discard the changes. The two copies differ only in the title, the add-menu options, the row contents and the matcher type they build. I want a single shared editor in the matcher widget package that both matchers use, so a fix or tweak lands once and future matcher kinds get the same behaviour.

Today BlockInfoMatcherEditorDialog and ItemStackMatcherEditorDialog are near-identical. Each turns matcher.entries into a keyed list with rememberKeyedList. Each keeps a nextKey counter that starts at the loaded size, so keys for added entries continue after the loaded ones. Each opens a FlexibleDialog padded 40.dp and sized 800 by 600. Inside is a Box holding a LazyColumn, with a reorderable state that moves an item from from.index to to.index. There is a FloatingAddButton at the bottom end, and on confirm each builds its own matcher from entries.values. The two copies only vary in the title text, the addMenuOptions, the row body and the matcher constructor. Keeping both in step by hand is the whole problem.

I plan to add a generic MatcherEditorDialog<E> next to the text-entry editor dialog in the matcher widget file. It takes the entries list, a Component title, the add-menu options, onDismiss, and onConfirm as (List<E>) -> Unit. For the row it takes an item lambda in ReorderableCollectionItemScope receiving the entry, the editing SnapshotStateList<Keyed<E>>, the index, the HapticFeedback and isDragging. I choose a plain entry list over the matcher type itself because the matchers share no visible common supertype here. Each caller can wrap the result in BlockInfoMatcher(...) or ItemStackMatcher(...) at the call site. That keeps the shared code free of knowing how matchers are constructed.

The row lambda gets the list and index rather than separate edit and remove callbacks. That way the existing row bodies can keep mutating the list directly, replacing or removing at index, without me having to guess at every operation they need now. Being a receiver of ReorderableCollectionItemScope, the lambda can still attach the drag handle itself. Haptic feedback is read once from LocalHapticFeedback inside the shared dialog and passed down, and isDragging is passed down from ReorderableItem, because the rows probably use both for the drag handle and styling.

I must carry the edge cases over intact. The empty-state text HSLang.matcher.empty must still sit centred when the list is empty. Item keys must stay the Keyed.key, so a dragged row keeps its identity and ReorderableItem gets the same key. New keys must not clash with loaded ones, which means seeding nextKey from the keyed list's size and incrementing it on every add. Confirm still returns true, so the dialog closes. Dismiss simply calls onDismiss and drops the keyed copy, because nothing has been written back yet.

Elsewhere, both matcher files lose their private dialog bodies and the imports that only those bodies used: the lazy list pieces, size and fillMaxSize, mutableLongStateOf, LocalHapticFeedback, FlexibleDialog, FloatingAddButton, the Keyed helpers and the reorderable imports. They gain an import of MatcherEditorDialog. The shared file picks up those imports in turn. The call sites need checking so the row content matches the new lambda signature, and any other matcher editors in the project should get a look to see if they can switch too.

A test, or at least a manual check in both editors, should confirm a few things. Dragging reorders entries and the order survives confirm. An added entry lands at the end with a fresh key, and adding after a removal does not collide. Dismiss leaves the original matcher unchanged. The empty message appears only when there are no entries.